When the main screen is recreated, for example after a rotation or after the process is restored, it ends up with duplicate tab pages. The fragment manager brings back the old pages, and then a fresh set of four is added on top of them. The main screen should always hold exactly its four pages after recreation. The map page should show first, and switching tabs should still work.

Right now initFragment always creates a new MMapFragment, MSquareFragment, MTripFragment and MNoteFragment. It adds each one to R.id.container without a tag and hides it in a single transaction. On recreation the support FragmentManager has already restored the previous fragments into the container. We stack four more on top, so the container holds eight, and the restored ones are orphans that fragmentList knows nothing about. Tab switching then shows and hides only the new set, while the stale ones may linger.

I want each page to carry a stable tag built from its index, "main_page_" plus i. At init I look for the first tag. If it is found, I rebuild fragmentList from the four tagged fragments. Otherwise I create the four new ones as before. I prefer tags to checking savedInstanceState, because the manager itself is the source of truth for what exists. In the same transaction I add only the fragments that are not already added, and I still hide every one of them, so nothing shows until init displays the first page. If only some tags were restored, the lookup would put nulls in the list. Since all four are always added together, that probably cannot happen.

A Robolectric test should set up MainActivity, recreate it, and then check three things: the map page is shown, exactly four fragments sit in the container, and clicking m_tv_gc shows MSquareFragment.